In the device search list adapter, the check that turns resource names white compares the requested orientation against a bare 0. The literal hides that it means landscape, which makes the code hard to read and easy to break. The check should state landscape by name, with no change in behaviour.

When the adapter fills a row, it sets resourceNameTV's text colour to white only when orientation equals 0. Any other value leaves the current colour alone. The comment above the check already says 0 stands for SCREEN_ORIENTATION_LANDSCAPE, so the intent is known but the code does not express it. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import android.content.pm.ActivityInfo. That constant is 0, so the result does not change.

I could add a local constant in the adapter, but the framework constant is the real source of that value and needs no extra definition. The comment still matches the new check and can stay. A test should confirm that a requested orientation of landscape still makes the name white. It should also confirm that other values, such as portrait, leave the colour unchanged and that the single-line limit is still applied.